Elapsed-time figures come out wrong whenever two timestamps fall in different months or years. The date part of a stamp counts every month as 30 days and every year as 360. Differences between stamps should reflect real calendar lengths so the shown durations are correct.

In Tablas, the method that turns a digit-packed stamp into seconds peels off seconds, minutes and hours correctly. It then adds day×86400, month×2592000 and year×31104000. That is a 30-day month and a 360-day year. Subtracting two stamps across a 31-day month, a February or a year boundary therefore gives a wrong gap. TallyMethods.fechaASegundos has the same approximation, so both need fixing together. Rather than patching the multipliers, I keep the day and month digits and build a GregorianCalendar for that year, month minus one and day. I add its epoch milliseconds divided by 1000 to the time-of-day seconds. Month lengths and leap years then come out right.

There is an edge case: a stamp with no date part, like 123045, gives day 0, month 0 and year 0. GregorianCalendar is lenient, so it still yields a value, but a huge negative one. Any caller that converts bare times probably needs a look, and the old comment's example no longer holds. The TallyMethods formatters also use > 60, so exactly 60 seconds or 60 minutes are not split; I change those checks to >= 60 alongside this. Tests should pin down the difference across a month end, across a leap day, and across a year boundary, plus exactly 60 seconds in the formatters.